The background OCR task is typed against the wrong owner and base class. The object that actually starts it and holds the parallel list of language codes is the cloud text recognizer, but the task still expects and casts its owner to the offline model manager. When recognition succeeds and the task looks up the language code, that cast does not fit the real owner. Type the task to its real owner so that a recognized result reliably carries the right language code.

Right now ImageOcrTask extends BackgroundWorkTask, and its constructor takes an OfflineModelManager as owner, which it keeps in activityRef. Once a result is accepted, it casts activityRef.get() back to OfflineModelManager to read languageCodes at languages.indexOf(bestLanguage). The object that really owns these recognitions and their language lists is ocr.CloudTextRecognizer, so the constructor type and the cast should both name it. I change the base class to AsyncTaskHost to match the task host that the related classes now use. I keep the rest as it is: the weak reference, the lock guarding callback and reference so detach() and delivery never interleave, and the cancellation checks around HocrParser. I considered keeping OfflineModelManager and adding an adapter. But the constructor and the cast are the only places where the owner type matters, so naming the real type is simpler and keeps the compiler checking it.

The lookup relies on languages and languageCodes staying parallel. It also relies on a confidence of at least 60 meaning bestLanguage came from languages, so indexOf never returns -1. Every call site that builds an ImageOcrTask has to pass the recognizer now, and BatchTranslator's modelTask field probably needs a look. A test should start the task from a CloudTextRecognizer with two languages and check that the code handed to HocrParser matches the index of the winning language.